The YouTube player base activity spells out fully qualified YouTube Player API class names in its superclass, its interface and its method signatures. This makes the class hard to read and out of step with the rest of the code. The names should be imported at the top so the declarations read cleanly, with no change in behaviour.

Right now YouTubePlayerBaseActivity extends com.google.android.youtube.player.YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener, both written with the full package path. The abstract getPlayer method and onInitializationFailure also spell out YouTubePlayer.Provider and YouTubeInitializationResult in full. Nothing is broken. The long names just clutter the class header and signatures. I'll import YouTubeBaseActivity, YouTubeInitializationResult and YouTubePlayer, then use the short names everywhere. I'm importing the outer YouTubePlayer rather than the nested Provider and OnInitializedListener types directly, because writing YouTubePlayer.Provider keeps it clear which API the nested types belong to.

This is purely about source form, so the compiled types and signatures stay identical. Subclasses that override getPlayer are unaffected. I still need to check that no other import in this file is named YouTubePlayer or YouTubeBaseActivity, since a clash between single-type imports would not compile. A test only needs to confirm that the project still compiles and that the initialization-failure dialog path behaves the same as before.